Several methods in the download manager base class use meaningless parameter and local names such as str, str2, z, i, i2 and orElse. Readers have to trace each call to learn that a string is a download URL, that a boolean means success or a first-time add, or that two ints are an SDK state and an error code. This slows review and invites mistakes in the state-handling and reporting logic. Give these parameters and locals descriptive names that say what they hold, without changing any behaviour, public method signatures or reported codes.

The class works correctly today, but its signatures hide their meaning. queryTaskState, findTaskId, isTaskRunning, findTaskById and findAltTask all take a String called str. The constructor takes str as the client name. reportFinished takes a boolean z. The SDK callback OnDownloadSDKTaskStateChanged receives str, i, i2 and str2. Inside reportTaskState and reportTaskInfo, a local str holds a short code ("1", "2" or "3") that is passed to the downloader callbacks. None of these names says what the value is, so every reader has to work it out again.

I go through each one and name it by what it carries. The constructor argument becomes clientName, which matches the field and the IllegalArgumentException message. The lookup strings become url. The callback hands its second argument straight to getDownloadTaskState-style lookups via findTaskById, so the key is probably the download URL. I am naming findTaskById's parameter url to stay consistent, even though the method name says "id". Whether the mapper keys are truly URLs still needs a look at the concrete getIdMapper implementations. The callback's ints become state and errorCode, and str2 becomes errorMsg. In reportFinished, z becomes success, because it is passed straight to onFinish and the caller computes it as state == 4. In reportTaskInfo, z is true when the task exists and its add time is not positive, so firstAdd fits. The code strings become startCode and infoCode, matching the callbacks they feed.

I am keeping the edit to renames only. The surrounding code invites more, such as turning the magic states 2, 4 and 5 into constants, renaming t and tMAssistantDownloadTaskInfo, or simplifying the if/else in reportTaskState that calls getDownloader() on both branches. I am leaving those alone so the change stays easy to verify as behaviour-neutral. The state numbers and code strings stay exactly as they are.

The only subtle spot is the anonymous Consumer in the callback. It captures the outer local, which is currently orElse and sits right next to an inner orElse2. Renaming the outer one to task removes that near-collision. It still has to stay final or effectively final, because the inner onTaskInfo reads task.getBossInfo(). In Java, parameter names are not part of a method's signature, so the override of OnDownloadSDKTaskStateChanged still matches its interface. Callers and subclasses are unaffected, and no other file needs to change. Reflection on parameter names seems unlikely here, but it is worth a quick search.

Because every rename is local to its method, I have to update each use inside the body together with the declaration. Missing one would either fail to compile or, if a field or outer name happened to match, silently bind to the wrong value. The url parameters do not clash with any field used in those bodies, and clientName is assigned through this.clientName, so it stays unambiguous.

Tests should pin down that behaviour is unchanged:
- reportTaskState still passes "2" for state 4 and "1" otherwise.
- reportTaskInfo passes "1" for a first add, "3" for a user action, "2" otherwise, and fires the extra onError only on a first add.
- The callback reports success for state 4 even when no task matches, reports failure for state 5 only when a task is known, and queries task info only for state 2 with a known task.
- The constructor still rejects an empty client name.